Several screens that handle server replies, among them the cashout screen, pass each reply's text through `e2_2.l`, an unclear helper from Google Play Services' internal measurement package, before showing or saving it. App code should not depend on a library's internal classes, which can change or disappear with any dependency update. We want balances, withdrawal-window text, snackbar messages and access-denied dialogs to use the server's response text directly, with the same visible results. The cashout, wallet, login, points and game screens should work the same way without that import.

In the cashout screen's response handler, every branch that reads the reply text wraps `response.getResponse()` in `e2_2.l`. This covers the balance for key 0 (shown as "₹" plus the value and saved to the "bal" preference), the access-denied dialog text, the withdrawal-window string for key 2, and the snackbar messages after details are saved and after a cashout request. The helper comes from `com.google.android.gms.internal.measurement`, a package the app has no business reaching into, and its purpose here is unclear. The same wrapping appears in the gpoint, starlinegamepoint, mainGames, login, apoints and wshow screens, so I'll clear it from all of them together.

I'll take the direct route: use `getResponse()` as the value and drop the import. I considered writing a local replacement helper, but nothing in these call sites needs a transformation. The values go straight into `String.format`, `setText`, `savePref` or a snackbar, so a wrapper would only keep the indirection alive. The surrounding logic stays as it is: status checks, `setVisibility` calls, `fetchBalance()` after a save, and re-enabling `cashoutButton`.

The edge case to check is a null or unusual response body. In mainGames the value gets `.trim()` and in apoints it gets `.replace`, so if any caller relied on `e2_2.l` to normalise null, those calls would now throw. I still need to look at how `getResponse()` is populated before I count on it never being null. Tests should fix the behaviour: a successful balance reply shows "₹" plus the exact response text and stores that text under "bal", and the save, cashout and access-denied paths show the response text unchanged. The build should also compile with no remaining reference to `e2_2`.